The business-logic model has renamed its property API: what was a "mutable" property is now an expression property, held by property holders and looked up by type. The project also now keeps the simulated device in its simulation settings instead of a prototype device. The business-object operation code that builds list, search, create, modify, delete and paging screens still uses the old names, so it no longer builds. It should work against the new model API and decide the iOS drop-down sizing from the project's simulation settings. Generated screens and events must come out exactly as before.

Right now BOOperation gets model properties through getMutable(MutablePropertyType...) and stores them in MutableProperty locals. It asks the business object behind a data list for its VALUE to drive the search click. It gives the filter function the list's VALUE. It collects each form item's VALUE, or the SELECTED_VALUE when the item is a CategoryItem, as parameters for the create and modify functions. It hands a data row's VALUE to the set-value and delete events. It also passes the list's VALUE to the first, last, next and previous page functions. Every one of these wraps the property in a MutableExpressionValue. Separately, when the code sizes a native drop-down, it forces the height to 20 unless the project's device is iOS, and it gets that device from getPrototypeDevice().

The model now exposes these properties under new names. The type is ExpressionProperty and the accessor is getProperty. In other files IMutable is now PropertyHolder, with hasProperty and getProperties. The project reaches the device through getSimulationSettings().getApiSimulationDevice(). So the old calls here simply stop resolving. The work is a faithful translation. MutablePropertyType and MutableExpressionValue keep their names, so every constructor argument and enum constant stays the same. Only the getter, the local variable type, the import and the device lookup change.

I could add deprecated aliases in the model so that getMutable keeps working. I'd rather not. That would leave two vocabularies for the same concept, and each caller has a direct one-to-one replacement anyway. The device lookup is a similar case. A helper on the project could hide the longer chain, but the sibling operations all call isIOSDevice on the chain directly. Keeping BOOperation the same keeps the pattern recognisable.

The edge cases mostly concern keeping behaviour identical. CategoryItem still needs SELECTED_VALUE and not VALUE. The attribute-to-parameter index mapping, where modify shifts attribute i to parameter i + 1, must stay the same. The non-iOS height of 20 must stay the same. The one real semantic question is the device. The API simulation device is probably what the prototype device used to mean, but if a project can hold a different value there, drop-down heights could change. I should also check whether getSimulationSettings() can ever return null for older projects. The old call never had that step, and one sibling, NewUserWidgetOperation, already guards against a null project.

The same change has to reach the other operations that touch these APIs. ModifyBoOperation drops the SELECTED_VALUE expressions and sizes checkboxes by device. ExpressionReplaceCommand picks the default property and keeps its preference order of SELECTED_VALUE, VALUE and the positions, with AREA first only inside an FArea. NewRadioButtonGridOperation, NewCheckBoxFieldOperation, NewUserWidgetOperation and NewNativeSelectBOAttribute all use the iOS check. Every use of getPrototypeDevice and of the old property names across the project needs the same replacement, so I'll search for leftovers rather than trust a list.

A test should pin down the following. The search, filter, create, modify, delete and paging events reference properties of the expected MutablePropertyType on the expected elements, and category items yield SELECTED_VALUE. Modify parameters sit at index i + 1. A native drop-down built for a non-iOS simulation device gets height 20, while an iOS one keeps the template height. Checkbox and radio sizes of 28x28 on iOS and 13x13 elsewhere follow the simulation-settings device.